In CartSubmitRunnable, the success path of the cart submit result handling uses two Intent variables named only by number, intent2 and intent3. A reader cannot tell which one opens the payment screen and which one opens the "buy ok" screen without reading the extras. Give them names that say what each is for. The behaviour must stay exactly the same.

After a successful submit, the code branches on result.needPay. If payment is needed, it builds an Intent to WeShopPayActivity with the "TIDs" and "PayTypeList" extras and starts it for result with request code 60234. Otherwise it builds an Intent to BaseActivity carrying the "buyok" flag and an ActionItem of type 200003, started with the same code. The locals are called intent2 and intent3. Those numbers mean nothing and suggest some intent1 that does not exist here. I'm naming them payIntent and buyOkIntent after their destinations and purpose, which matches the comments above each branch.

This is a local rename only. Each variable lives inside its own branch and is never referenced outside the method, so nothing else in the project needs to change. I'm deliberately leaving a few things alone to keep the change purely cosmetic: the repeated WeShopOrderCartView.getActivity(task.listener.cartView) calls, the extra keys, the 60234 request code and both return statements. I also need to check that the new names don't shadow anything already in scope in run(). No new test is needed. Any existing check that a paying result launches WeShopPayActivity with the same extras, and that a non-paying result launches BaseActivity with "buyok" true, should pass unchanged.